ListRequest.parseJson casts the result of its parent's generic parseJson to ListResponse. The cast is redundant because the request is already typed on ListResponse. Remove it so the method relies on the generic type, and update the comment that still names a cast failure as a cause of null.

ListRequest extends HttpRequest<ListResponse>. Its parseJson override calls super.parseJson(content) and casts the result to ListResponse. If the status is 1 and the result is not null, it copies the request's status onto the body. Any exception is caught and printed, and the method returns null in that case. Because the class is parameterized on ListResponse, the parent's return type probably already resolves to ListResponse, so the cast adds nothing. The comment before the return also lists a failed cast as a source of null, which makes readers think there is a failure mode that generics already rule out. I still need to confirm that HttpRequest's parseJson returns the type parameter and not Object. If it returns Object, dropping the cast will not compile.

I am only removing the cast and correcting the comment. The try/catch, the status-equals-1 condition and the null check all stay as they are. A test should cover three cases. First, valid JSON with status 1 gives a ListResponse whose status was copied. Second, a status other than 1 keeps the status from the JSON. Third, malformed content returns null.